The post comments list screen does not work in its current form. Its view fields carry no layout ids, so nothing is bound. Calls into ButterKnife, the action bar, the RecyclerView adapter, Snackbar and the alert dialog builder use short names that the support library's public API does not provide, and the injection call does not match the component. I want the fragment to build and behave as intended: show and reload comments, delete a comment and update the count, ban a donor after confirmation, and show the existing error snackbars on failure.

Today the fragment declares `contentView`, `postComments`, `progressBar` and `recyclerView` with a bare `@BindView` and no id, so ButterKnife has nothing to bind them to. The field `actionBar` is typed as `android.support.v7.app.a_2`, and the code calls `ButterKnife.a`, `getBaseActivity().b()`, `adapter.c()`, `adapter.c(int)`, `adapter.a(int, int)` and `Snackbar.a(...).a()`. The ban dialog goes through an `android.support.v7.app.b_2.a_2` builder with `.a`, `.b` and `.c`. It is unclear what these names are meant to be. None of them is a real support-library member, so the class cannot compile against the libraries it imports.

The fix is to spell each call by its real API name, based on what the surrounding code clearly intends. The binding targets are `R.id.content_view`, `R.id.post_comments`, `R.id.progressbar` and `R.id.comments_recycler_view`, which match the field names and the `fragment_post_comments` layout. Then `ButterKnife.bind`, `getSupportActionBar()` and `notifyDataSetChanged()` after setting the adapter and after loading. On delete, `notifyItemRemoved` plus `notifyItemRangeChanged`. Failures use `Snackbar.make(...).show()`. For the dialog, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The injection call becomes `injectPostCommentsListFragment(this)`. The related fragments move to `injectPostDetailFragment` and `injectSegmentAddDonorFragment`, so the component probably now has one named method per fragment rather than an overloaded `inject`. I still need to confirm that in the component interface.

For the delete and ban subscriptions, I am not keeping the inline lambdas. Each becomes a static method on the fragment taking the fragment plus the needed state: `access$2000`/`access$2100` for delete success and failure, and `access$2500`/`access$2600` for ban success and failure. The subscriptions then pass action objects built by `PageResponseAction.create(this, commentPosition)`, `PageErrorAction.create(this)`, `DonorResponseAction.create(this, donor)` and `CommentsErrorAction.create(this)`. `PostDetailFragment` moves to subscribing through action objects of the same kind. Keeping the style consistent seems better than having the two fragments diverge. I still need to check that those action classes exist and forward to exactly these static methods with matching argument order.

The bodies keep their behaviour. Delete removes `commentPosition` from `comments`, then notifies removal and a range change from that position over `comments.size()`, then calls `updateCommentCount` with the new size. No loading state is shown for deletes. Ban logs, then calls `loadComments()` so every comment by that donor gets the banned label. The ban pipeline's `doAfterTerminate(() -> setLoading(false))` and `setLoading(true)` after confirmation stay where they are. The snackbar messages stay word for word, as do the existing `comments-fragment` log tags.

On edge cases, the static handlers reach `fragment.comments`, `fragment.adapter` and `fragment.contentView` directly. Those fields must be visible from a static context in the same class, which they are. If the view is gone when a response lands, the snackbar call behaves as the lambda did before. I am not adding guards here. The delete handler trusts that `commentPosition` is still valid, exactly as the old lambda did.

Tests should check the following:
- The four views bind from the layout.
- A successful delete shrinks the list by one and updates the count to the new size.
- A failed delete shows "Failed to delete comment."
- A confirmed ban triggers a comments reload.
- A failed ban shows "An error occurred while setting the user status."
- A failed load leaves the list unchanged and shows "Failed to load comments."